The type switch in SFormat.getFormatInstanceForValue matches on bare integers like 11, 12, 13, 21 and 24. A reader cannot tell which value type each case handles without looking up another table, and the Javadoc repeats the same numbers. If the type codes are ever renumbered, this method quietly returns the wrong formatter. I want the switch and its documentation to refer to the project's named type constants, so that the mapping from type to formatter reads plainly. Every formatter returned for every type and format must stay exactly as it is today.

Right now getFormatInstanceForValue switches on pType with literal cases. 11 gets an integer formatter. 12, 13 and 14 get a number, currency or percent formatter for DISPLAY or DEFAULT and an integer formatter otherwise. 21 and 24 share a short date formatter, 23 gets a short date with medium time, and 22 gets a medium time formatter. Anything else falls out of the switch and gets a fresh DefaultFormatter. There is also a stray empty `default:` label at the end of the switch that does nothing, because control falls through to the same return either way.

The fix is to use the named type constants from galdadex.SConstants in each case label. From the way the cases are grouped, I infer 11 is INTEGER, 12 is NUMBER, 13 is CURRENCY, 14 is PERCENT, 21 is DATE, 22 is TIME, 23 is TIMESTAMP and 24 is CALENDAR. I still need to check that SConstants defines each of these as a compile-time constant int with exactly those values. Java only accepts constant expressions as case labels, and any mismatch would silently change behaviour. I'm keeping the switch rather than moving to a map of type to formatter factory. A map would read no better here, and the method has to return a new formatter on every call anyway, since a formatter serves one field at a time. I'll drop the empty default label, rewrite the Javadoc in terms of NUMBER, CURRENCY and PERCENT, and keep the comment that DATE and CALENDAR share the short date format.

The NULL format check at the top of the method is untouched, so null still comes back for NULL whatever the type. Types outside the named set still reach the DefaultFormatter return. Callers that pass raw integers keep working, though they may be worth moving to the constants as well. That needs a look across the project.

A test should go through each named type constant with EDIT, DISPLAY and DEFAULT. For each it should check the formatter class and, where practical, the formatted output for a fixed locale. It should also check that NULL yields null, and that an unknown type yields a DefaultFormatter that is a new instance on each call.